The scripted screenshot run captures some screens before they have settled. The main screen can be saved while the scan in/out counter still shows an old total. A radio button that was just checked can be saved halfway through its animation. The saved images should always show the final, settled UI so the generated screenshots are reliable.

The driver loops over the scan entries. For each one it waits until the status text matches ".* recorded: .*|No response.*" and then prints it. Nothing waits for the lblInOut counter to catch up, so that label can lag behind when the next capture happens. I'll wait on that label after the loop. The condition is that its text contains "Scans " followed by the number of entries in inOut split on ";" and then a space. The trailing space stops a count like 1 from matching 10. I'm assuming the label uses that wording, and I still need to check its format string. If inOut were empty, splitting gives one element, but that branch probably only runs when there are entries.

In save, the decor view is drawn straight to a bitmap. Drawables like the radio button's checked state animate over time, so the picture can catch a frame in the middle. I could add a sleep, but that is slow and the timing is fragile. Calling jumpDrawablesToCurrentState on the root first is the better choice, because it finishes those state animations across the whole view tree. To test it, check that the saved images show the final counter value and fully drawn selection states.